When a combo box is declared in XML, the text, text colour, text size, gravity and typeface given as attributes never reach its editable field. The field shows the theme's look and no starting text. Layout authors expect the field to look the way they declared it, as other input controls do, without having to set it again in code.

The XuniComboBox constructor reads its XML attributes, then calls initOnTextChanged, init and setEditable(isEditable), and then ends. The text, typeface, colour, gravity and size it has read are not applied to the header EditText. I plan to apply each one after setEditable, so init and the editable setting have already built and set up the field. I will use the existing setters (setText, setTypeface, setTextColor, setGravity, setTextSize) instead of writing to the EditText directly, so any logic in them still runs. Attributes that were not given must keep the theme's values. Each should then be skipped when it holds its unset sentinel: null for text and typeface, Integer.MIN_VALUE for colour, 0 for gravity, -1f for size. These are probably the defaults the attribute reading already uses, and I should check that.

The test should set text in the existing attribute set. Then it should read the header EditText and check each value on the field itself: the text, the colour 0xFF2244AA, 19 scaled by scaledDensity, RIGHT|TOP gravity and a bold typeface. Checking the control's getters alone is not enough.